The login screens give their input fields misleading names. The base class field called passwordInput actually holds the SMS verification code, the register screen keeps its real password in passwordInput2, and the login screen's password box is phoneInput2. Comments have to explain the mismatch. The fields should be renamed so each one says what it holds, with no change in behaviour, which makes the code easier to maintain.

In the reset screen, initView assigns the view verifycode_input to the inherited passwordInput field, and a comment is needed to explain that it really holds the code. That same field is later passed as the code argument to CMYResetPwdRequest. The base class also uses passwordInput for the code in two places: when onMessage gets an SMS of type 1, and when a request-code 85 reply fills in the verifyCode. The name is wrong in both the reset and register subclasses. I'm renaming the protected field in CMYBaseLoginActivity to verifyCodeInput and updating its comments.

Because the field is shared, every subclass has to change together. In the reset activity I assign verifyCodeInput, attach the LoginTextWatcher to it, and read it for the request, and the explanatory comment can go. In register, passwordInput2 becomes passwordInput, which is now free as a name. In login, phoneInput2 becomes passwordInput, and its local variable phoneNumber becomes password. The view ids stay as they are, so the layouts don't change. A quick check should confirm that the SMS autofill and the code-reply autofill still fill the code field, and that reset and register still send the code in the same request position.